When a cached batch fails partway (for example, a row binds to a bad column), the rows already queued stay in the batch. The next executeBatch then replays stale rows. After a failed batch execution the queue should be empty, so a retry sends only new rows.

Today the cached server-side prepared statement walks cachedRecords, binding each record with setCachedRecord and queuing it before calling executeBatch. If a bind throws, the catch block only logs a warning and rethrows. Anything already added to the batch stays queued. On a related note, the local cached statement's clearParameters currently wipes both the current parameters and batchCachedRecords. So clearing parameters between addBatch calls silently drops queued rows, while clearBatch there does not touch the cache.

I'll call clearBatch in the catch block before rethrowing, so a failed run leaves no queued rows behind. It also matters that clearBatch, not clearParameters, owns the batch cache. In the local statement I'll split things so that clearParameters clears only cachedRecord, and a clearBatch override clears batchCachedRecords in a finally block. I should check how the server-side clearBatch treats its own cachedRecords. A test should cover three things: rows survive clearParameters, clearBatch drops a queued row, and after a failed executeBatch from a bad index only the next added row is inserted.